The job test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text from an activity or dialog, pulling a SmartRefreshLayout to load more, and finding a banner page by its position tag. The copies are starting to drift: for example, one class's pull takes a distance and another's always pulls up. I want these helpers defined once, in the shared test support class `Run`, and the goods tests using them. The goods tests must keep checking exactly what they check today, so any later fix to a helper lands in every test at once.

The goods test class has, among its private helpers at the bottom, four that move. Two `text` overloads cast `findViewById` to TextView and return its string, one for an Activity and one for a Dialog. `pull(SmartRefreshLayout)` scrolls the refresh layout's first child by 1000000 so the list sits at its end. It then dispatches a down at y 300, a move to y 20 and an up at y 20, which is a load-more gesture. `withTag` walks the view tree and returns the first view whose id is `R.id.rl_image` and whose tag equals the boxed position, or null. Only `page` and `started` are really specific to this class. `page` knows the GoodsInfoActivity fragment tags, and `started` drains the started-activity queue to a class.

The other job tests already show the same duplication. The course and community tests each keep their own `pull(refresh, dy)`, `row` and `hint`, and I am moving those into `Run` in the same pass. The goods class is one piece of that cleanup. Its helpers have to move too, or the shared class would end up with gaps that only this file fills.

For `text`, I put the Activity and Dialog overloads into `Run` and add a third for a View root, so fragment views can be read the same way. I use a static import of `Run.text` instead of qualifying each call. That leaves the many `text(goods, R.id.…)` assertions in this file untouched and keeps the edit small. The overloads take Activity, Dialog and View, which are unrelated types, so the calls here resolve the same way as before.

The goods `pull` cannot just become the shared `Run.pull(refresh, dy)`. That one is driven by a distance such as -300 and serves the pull-to-refresh cases in the other tests. This one scrolls to the end first and always gestures upward. Merging them behind one name would hide that difference, so the goods version moves into `Run` under its own name, `pullUp`, with the same scroll and the same three touch events. The banner lookup moves as `Run.banner`, with the same rule: match on `R.id.rl_image` and an Integer tag equal to the position. Like `withTag`, it returns null when nothing matches, so a missing banner page still fails the test at the `performClick` call instead of being skipped quietly.

Once these helpers leave, the goods test no longer needs the ViewGroup, TextView and SmartRefreshLayout imports, and I drop them. SystemClock and MotionEvent are still imported here. The `tap` helper that ends in `v.performClick()` probably still builds touch events, so I need to check what else in the file uses them before touching those imports. `Run` in turn picks up the imports its new helpers need, such as SmartRefreshLayout, MotionEvent, SystemClock and Dialog.

No new test is needed. The existing goods tests are the check that the move changed nothing. The first page still has to show the VIP price and buy hint. Clicking banner position 1 must still start ImageActivity with two paths and the tag "img/goods1_b2.png". On the evaluation page, pulling up must still take the list from 10 items to 13, with "第10次复诊" as the content at index 12. The course and community tests must also pass with their shared helpers, since they now rely on the same class.